When a player starts a new game and then leaves the new-game screen or rotates the device while the world is still being generated, generation can run more than once or pile up duplicate results. The player may end up with two save files or two managers in the database. Going to the background, coming back, or recreating the screen mid-generation should still produce exactly one saved game with a single manager. This matters because duplicate saves and duplicate managers confuse players and corrupt game state.

The new-game form in NewGameActivity starts world generation in the background once the go button is tapped, and that work outlives the activity. I suspect the problem is in the activity's lifecycle handling. When the activity is stopped and restarted, or destroyed and recreated on rotation, it probably starts generation again or fails to reattach to the task already running. The result is a second save file and a second Manager in Realm. The fix belongs in the activity and its generation task, which I still need to review. The goal is one running generation that a new activity instance reconnects to instead of restarting, and that delivers its result once.

I need a test that reproduces this reliably. It must hold the background work in place while the screen is cycled. I plan to swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I click go, idle the main looper, and take the ActivityController through pause, stop, restart, start, resume, and then recreate before any background work has run. After that I run all queued background work and idle the main looper again. To make this possible, openForm has to keep the controller in a field rather than return only the activity, and the existing callers keep working because they still receive the activity.

The test should check that GameSaveManager.getSavedGames returns exactly one save and that Realm holds exactly one Manager. Counting Manager rows directly catches a double write even if the save listing somehow deduplicates. I also close the Realm instance in the new test, as the previous test already does, so instances do not leak between tests. Leaving the screen for good without coming back is a separate edge case. It probably needs its own look, but this test covers the pause and rotation paths.